The row_static_info inflater looks up its label and content children through a project-local ViewFinder helper. Other binding code is moving to the standard AndroidX view-binding lookup, and this inflater should do the same so that child lookups stay consistent everywhere.

Right now RowStaticInfoInflater calls ViewFinder.findChildViewById with the id first and the root view second. It checks for the label before the content, so when both are missing the error names the label. Other inflaters and binding classes are dropping their various ViewFinder imports in favour of androidx.viewbinding.ViewBindings, so I'm making the same switch here. That is better than keeping a parallel helper alive for just this file.

The AndroidX method takes the root first and the id second. Swapping only the import would fail to compile against the wrong argument order, so I reverse the arguments in both calls. Nothing else changes: the label-then-content order, the AppCompatTextView casts, the LinearLayout root cast and the TwoLineRowBinding construction all stay as they are. A test should inflate row_static_info and confirm it binds. It should also confirm that a layout missing both children still reports the label id as the missing one.